The library screen's view contract asks for more than the code around it provides. Presenter and model code hands out read-only issue lists, but every show, add and delete call on the view demands a mutable list. The download error callbacks accept a null error that never means anything. The Int overload of the forbidden-download error names its arguments after positions and days, which does not match what callers really have. I want the contract to accept what callers hold and to name arguments for what they carry, so the view no longer suggests it mutates shared data.

Today MyLibraryFragmentsView types every collection argument as MutableList: showIssues, showArchivedIssues, showDownloadedIssues, the six add and delete calls for the issues, download and archived fragments, showBulkDeleteDialog and showBulkDeleteWithBookmarksDialog. The presenter contract that goes with this screen returns plain List from getDataSet, getDownloadedDataSet and getArchivedDataSet. It also takes List in deleteIssues and in the bulk calls. So a caller holding the presenter's data has to copy or cast it just to satisfy the view. The mutable type also tells readers that the view may change the list it is handed. The tab fragment keeps its own private mutableListOf rows, which suggests the view copies what it receives and does not need the caller's list to be mutable.

The fix I want is to widen these parameters to List everywhere on the interface. I also considered the opposite direction, making the presenter expose MutableList. I rejected it because it would spread mutability outward, and the row model MyLibraryIssue is an immutable data class whose equality is used to find rows again. Sharing mutable lists across presenter and view would make that lookup fragile. Widening a parameter type is also source-compatible for existing callers, since any MutableList still fits. The overriding implementations must change their signatures to match, though, and any override that mutates its argument in place has to copy first. That needs a look in each implementation.

The error callbacks showDownloadUnexpectedError and showDownloadNetworkError take Throwable? today. A download failure always has a cause, so I am making it Throwable. Implementations can drop their null handling. Any call site that currently passes null, or forwards a nullable value, will stop compiling and must be fixed at the source. I expect few such sites, but I need to check each one.

Then there are the naming changes. The parameter of setToolbarMenuVisibility becomes visible. The Int overload of showForbiddenDownloadByUserPreferencesError becomes publicationId, issueId, pageNumber and articleId, with the last two still defaulting to null. The presenter opens issues by publication and issue id, and by article or page through openIssueArticleById and openPdfIssuePage. Those are the values a deep-link open probably has at hand when the user's download preferences block it. The old names pos, errorTime, dayOfMonth and curDayOfMonth look copied from launchHideErrorDelay and do not describe this. The overload split stays the same: a MyLibraryIssueView argument picks one overload, Int arguments pick the other. Defaults stay declared on the interface, because Kotlin does not let overrides redeclare them. The KDoc above still speaks of the two trailing arguments as day arguments, so its wording needs a look. Renames also break any caller using named arguments, and overrides that keep old names trigger a warning, so I will update implementations to the new names.

Beyond the interface, every class implementing MyLibraryFragmentsView must update its override signatures. Test doubles and mocks of the view probably need the same changes. Callers that built mutable copies only to satisfy the view can pass the presenter's lists directly.

A test should pin down that the presenter can pass its read-only data sets straight into showIssues, showDownloadedIssues and showArchivedIssues, and that the view's displayed rows match them. It should also cover the forbidden-download error with only publication and issue ids, relying on the null defaults, and with page or article given, checking that each value reaches the view unchanged. Finally it should check that the download error callbacks receive the actual throwable.